Some view bindings resolve view ids through the Stripe library's R class instead of the app's own R, so the app's layouts depend on ids belonging to a third-party library. Bindings should take every id from the app's R, so the app's resource ids stay self-consistent.

Right now LineItemInputView_ViewBinding imports com.stripe.android.R. That means R.id.title resolves against Stripe's resources. The value id, meanwhile, has to be written out in full as com.wecenergygroup.wps.R.id.value, because the import shadows the app's R. The comment explains this split. NavigationTabViewHolder_ViewBinding follows the same pattern with icon and name. TooltipActivity_ViewBinding names com.stripe.android.R.id.image explicitly.

The fix is to switch the import to com.wecenergygroup.wps.R and drop the comments that describe the Stripe origin, leaving only the note that both ids must be in the layout. I could also strip the now-redundant full qualification on the value id, but it is harmless and compiles to the same reference, so I leave it. This assumes the app's R actually declares title, icon and image. That probably holds through merged library resources, but it still needs a check. Other bindings that import Stripe's R probably need the same change. A test should inflate each layout and confirm the bound fields are non-null with the expected types.